The screen pop daily cap lets one pop too many through. When the count already shown today equals the configured daily_max_count, the pop is still treated as eligible, so users see it one more time than the limit allows. A reached maximum should block further pops. A maximum of 0 should still mean no limit.

In ScreenPopEligibilityChecker, isMatchConditionDailyMaxCount is true when getPopup_type() is 1 and either getDaily_max_count() is 0 or lastScreenPopCount is at most the maximum. The comment even spells it out: with <=, a count of 3 against a maximum of 3 still matches. So once the cap is reached, the check still passes and one extra pop is allowed. Assuming lastScreenPopCount counts pops already shown today, which the name suggests but I should confirm where it is computed, a strict less-than is what makes the maximum an actual ceiling.

I'll keep the zero-means-unlimited branch and the popup_type gate as they are, change only the comparison, and reword the comment so it states that a count equal to the maximum gives no match. Tests should check three cases. With a maximum of 3, a count of 2 matches and a count of 3 does not. With a maximum of 0, any count matches.